The database password field in SystemConfig is spelled `Sysrem_dataBaseEncrypt`, a typo for "System". Callers have to reference the misspelled name, which is confusing and hard to search for. Please give the field the correct `System_` spelling and keep its value unchanged.

SystemConfig holds a public static String, commented as the database password, named `Sysrem_dataBaseEncrypt`. "Sysrem" is clearly a typo for "System". The other field in this area, `SYSTEM_SPECIAL_CHAR`, spells "SYSTEM" correctly, so the misspelling stands out. I'm renaming the field to `System_dataBaseEncrypt` and keeping the value string exactly as it is. Only the identifier changes.

Because the field is public and static, any code that reads `SystemConfig.Sysrem_dataBaseEncrypt` will stop compiling after the rename. Since no other code files are touched, I still need to search the project for the old name to confirm nothing outside this file references it. I also need to check non-Java places that might name the field as text, such as reflection lookups or configuration files. A plain rename is better than also keeping a deprecated alias under the old name, which would preserve the typo. A useful check is a build that compiles cleanly and confirms the field still holds the same value.